The "do we hold a location permission" check is written out separately in the splash screen and twice in the recommended-food fragment. Each copy restates the fine-or-coarse logic, one in positive form and one in negated form, which makes it easy for the places that show distance versus the "view distance" prompt to drift out of step. The check should live in one place and be reused by both the splash screen and the fragment, so the behaviour stays consistent.

Today SplashScreenActivity has a private instance method, hasLocationPermission(), that returns true when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, using ContextCompat.checkSelfPermission on the activity itself. FoodRecommendedFragment does not use it. It repeats the same test inline with ActivityCompat.checkSelfPermission against getActivity(). In setRestaurantDetails it uses the negated form, with both checks not granted joined by AND. In the later distance block it uses the positive OR form. The two forms are logically equivalent by De Morgan, but keeping them in sync by hand is fragile.

I'll make the helper a package-private static method that takes a Context, and call it with this from the activity and getActivity() from the fragment. That way the fragment can drop its Manifest, PackageManager and ActivityCompat imports, while ContextCompat stays for other uses. I could put it in a separate utility class or in SharedPreferenceUtility, but the activity already owns the logic and the fragment is in the same package, so this is the smallest move. One edge case is that getActivity() can be null if the fragment is detached. The old code had the same exposure, so behaviour is unchanged there. A test should check that the method returns true when only coarse is granted, true when only fine is granted, and false when neither is, and that the fragment shows distanceLayout rather than viewDistanceLayout exactly when it returns true.